The generated GraphQL query class for listing DAO events does not build. It imports its nullability annotations from a package called `annotations` that the project cannot resolve. It also declares its response fields through `ResponseField` factory methods with single-letter names whose meaning is unclear. The sibling query classes (wallet records, fans list, third-party account) have the same problems. I want these classes to compile against the real Apollo runtime API and a standard nullability annotation library. Their runtime behaviour, query document and parsing should stay exactly as they are, so the app can be built and the queries used again.

The class wraps a GraphQL query with two required `Date` variables, `start` and `end`. The constructor rejects nulls through `Utils.checkNotNull` before building `Variables`. The request-body overloads all go through `OperationRequestBodyComposer.compose`, and every `parse` overload ends in `SimpleOperationResponseParser.parse`. Those calls already use the proper Apollo names. Two things still stop the file from compiling. First, the `@NonNull` and `@Nullable` annotations come from a bare `annotations` package that nothing in the build provides. Second, the response field tables call `ResponseField.j` for the `listDaoEvent` list field and `ResponseField.m` for the `__typename`, `detail`, `link` and `title` string fields. Those are not recognisable Apollo factory methods.

For the annotations, I will switch to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The sibling query classes are moving to the same pair, so the generated sources stay consistent. Keeping a homemade `annotations` package would only hide the problem. AndroidX annotations would be another option, but they would diverge from the other queries and tie this plain API class to Android. The simple name `Nullable` stays the same, so only its import changes. Every `@NonNull` becomes `@NotNull`. That covers the constructor and `Builder` parameters, the `Builder` and `Variables` fields, the `Variables` getters, `DaoEvent.typename` and its getter, and the return and parameter positions of `composeRequestBody` and `parse`.

For the field tables, the choice of factory follows the schema the class already describes. The comment above `Data.FIELDS` shows `listDaoEvent(param: {startTime: $start, endTime: $end})`, which returns a list, so that field uses `ResponseField.forList`. In `DaoEvent`, `__typename` is a non-null string and `detail`, `link` and `title` are nullable strings, so they use `ResponseField.forString`. The boolean optional flags and empty condition lists stay as they are. The `date` and `id` fields already use `forCustomType` with `CustomScalarType.DATE` and `CustomScalarType.LONG`, and they stay unchanged. I am deliberately not touching the argument maps: the nested `param` map with `startTime` and `endTime` variable references mirrors the arguments in the query document, and changing it would make the two disagree.

Behaviour should not change. These JetBrains annotations are compile-time metadata and add no runtime checks. The null guard for `start`, `end` and `__typename` still comes from `Utils.checkNotNull`, and the `DaoEvent` constructor keeps that check with the message "__typename == null". One subtle point is that the `Builder` fields are marked `@NotNull` but begin unset. The annotation does not enforce anything there, so the builder's own path to the constructor still has to perform the check. I am leaving that logic alone.

More has to change alongside this. `WalletRecordQuery`, `FansListQuery` and `ThirdAccountQuery` get the same annotation swap. They also need their single-letter overrides renamed to the real interface methods, such as `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `composeRequestBody` and `parse`, along with helpers like `QueryDocumentMinifier.minify` and `ScalarTypeAdapters.DEFAULT`. The build configuration probably needs a look to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check that no other source still imports the `annotations` package.

A test should pin down a few things. The module should compile. Parsing a sample JSON response should yield a `listDaoEvent` list of `DaoEvent` objects with correct string, `Date` and `Long` values, including nulls for the optional fields. A missing `__typename` should fail. `composeRequestBody` should produce a body that contains the query document and the `start` and `end` variables in that order.